In the brush editor, tapped cells in the style, size, eraser and colour rows do not lay out properly. Strokes drawn next may not pick up the choice, and the selected colour's frame may not be visible. Also, an eraser stroke made with a glow or dashed style leaves parts uncleared. Tapped choices should lay out and take effect on the next stroke, the chosen colour should show as marked, and the eraser should clear its whole width whatever the style.

Today `saveScreen` in the test helper draws the decor view straight away and never idles the main looper. Any layout requested after a tap is still pending, so a test can't see the screen the way the device shows it after each step. I want a `screen(activity)` helper that idles the main Looper, draws the root into a bitmap and returns it. `saveScreen` then builds on it, so tests can both read pixels (such as the accent colour of the colour frame) and force layout between taps.

The tests this enables are these. After tapping a style and a size, a stroke is dashed at the expected width. After tapping an eraser, the next stroke clears. After tapping a colour, that cell's selection frame has height, is shown, and is drawn in `colorAccent`. The fixes behind them are elsewhere. `fill()` always re-adds each cell so the row converts the adapters' layout params. The brush overlay keeps blur and effect aside and drops them while erasing.